The driving licence delivery methods screen no longer builds. Its calls to the shared screen scaffold, the bottom action buttons, the radio option component and the view model's two request methods use argument names those functions don't accept. The delivery method description is now something that has to be rendered, not plain text, and the preview omits the courier journey type its extra needs. I want the screen to compile again and behave as before: same options in the same order, same selection rules, same next and back handling. The courier flow and kiosk/digital card flows depend on it.

Right now the screen wires a radio group of delivery methods into CommonScreen, with BottomActionsHorizontalLayout at the bottom. On next, DELIVERY_BY_COURIER calls requestCreateDeliveryTransactionForCourier and passes the transaction reference to onClickNextButton. DIGITAL_CARD and COLLECT_FROM_KIOSKS call callVerifySelectedDeliveryMethod with a request built from the current method. Each call site names its arguments: toolbarTitle, isHide, isShowLoading, textOfPositiveAction, guestLicensingAuth, onRequestSucceed and so on. Those names no longer match what the callees declare, so the file fails to compile.

The cause is a set of signature changes elsewhere. The neighbouring courier details screen and the review summary screen have the same problem. Their fixes show the names the shared pieces now use. CommonScreen takes screenTitle, hideToolbar and showLoader. BottomActionsHorizontalLayout takes positiveButtonTitle, isPositiveButtonEnabled, negativeButtonTitle, onClickBackButton and onClickNextButton. The view model methods take licensingAuth, journeyRefNo, courierJourneyType and onProceedNext, and the verify call takes verifySelectedDeliveryMethodRequestFlow. I'm renaming arguments only. The values passed stay the same, so extra.guestLicensingAuth still goes in as the auth, extra.appReferenceNo as the reference, and the enabled flag is still selectedMethodState.value != null.

The radio option is the one place that needs more than renaming. deliveryMethod.description is now a composable on the enum, not a value I can hand to RadioButtonBoxWithTextAndDescription. So I'll switch to RadioButtonBoxWithTextAndContent and render the description inside its content slot. I could turn the description back into a string, but the enum is shared, and the content slot is the way the component is meant to take arbitrary UI. The new component seems not to take the modifier I was passing. I'll keep the 16dp horizontal inset by wrapping each option in a Box with that padding. Inside the content, a Box adds 12dp start, end and bottom padding, which replaces innerPadding = 0.dp. The explicit fillMaxWidth goes away. Whether the option still spans the row probably depends on the component's own defaults, and I need to check that visually.

The selection behaviour has to carry over unchanged. The remembered click lambda stays keyed on selectedDeliveryMethod, deliveryMethod and onDeliveryMethodSelected. It calls onDeliveryMethodSelected only when the tapped option differs from the current one, so tapping the already checked option does nothing. Options still render in deliveryMethodsList order, each followed by a 12dp spacer, the last one included. An empty list still shows no options and leaves the positive button disabled. The rememberSaveable keyed on the incoming selection is untouched.

Beyond the imports (Box, and the new radio component instead of the old one), the preview needs courierJourneyType in its extra. The extra now requires it, so I'll pass an empty string like the other preview fields. Other screens that call these shared components or view model methods need the same treatment, and some already have it. I'll still check that nothing else in the project uses the old radio component with a composable description.

For verification, the first check is that the module compiles and the preview renders for each list the preview is given. A UI test should select an option, tap it again, and confirm the selection callback fired exactly once. It should also confirm the positive button is disabled until something is selected, and that every option shows its description content. A view model test should pin down that the courier branch forwards the auth, reference and journey type under their new names, and calls the next callback with the returned reference.